Callers need to work with the token that a Checker stores, and the class has no way to do that. They need to read it, clean it up, inspect it, and replace or print it. Callers need a set of such operations on Checker: labels and titles, lookups, containment and length checks, hash comparisons, piece counts, rebuilding the token from parts, and printing. The names and signatures must be the ones callers already use. A null token or a null argument must always behave as empty text and never throw, so callers need no null guards of their own.

Checker keeps a token field, and it is probably a String. Most of what the class offers today ends in a call such as checkBgCall, which builds a BaiHayGame and returns the result of verifyCode. Nothing reads, reshapes, tests or replaces the token on its own terms. The classes around Checker are gaining this kind of helper. GameTable gets builders like buildToken, describe and composeText, and a TextHolder class is being written with the same null-as-empty rule. Checker should offer the same services under the names its callers expect.

I could have Checker hold a TextHolder and forward to it, but the operations do not line up. TextHolder's contains takes an ignoreCase flag. Checker callers want a separate contains and containsText, plus things TextHolder lacks, such as countItems, lookupValue, and the setters that build the token from three parts. So each method gets its own short body. Most that read the token start by mapping a null token to "". I am not adding a shared normalizing helper. Each method stays readable on its own, the way GameTable does it.

The behaviour needs care in several places, so I will write it into the doc comments.

- isReady returns the word "true" or "false" as a String, not a boolean, because callers pass it on unchanged.
- lookupValue returns the fallback when the key is empty, not the whole token, even though indexOf("") would find position 0.
- countItems returns 0 for an empty token and 1 for an empty separator. Otherwise it splits on Pattern.quote so the separator is taken literally, with a limit of -1 so trailing empty pieces count.
- checkRange allows positions from 0 up to the length, and the end position itself is included.
- contains with a null or empty argument is always true.
- containsText lowercases both sides with the default locale.
- isFinished compares the joined text with the raw token, so a null token never matches on equality. The result can still be true through the length test, and any limit of zero or less always gives true.
- verify treats null prefix and suffix as empty, so only the limit can fail it.

The methods that set the token differ in small ways.

- applyOptions appends to the current token unless replace is set.
- resetState ignores the three texts when clear is set. It also always overwrites the token rather than appending.
- runSetup joins with single spaces and trims only the outer edges. A null middle part therefore leaves two spaces between the first and third texts, and I accept that.
- sendMessage joins the token and the three texts with spaces even when some are empty.
- printLines prints an empty line for each null.

fetchTitle uppercases the first char of the trimmed token with the default locale. summarize collapses every run of whitespace, using \s+, to a single space after trimming.

The GameSettings methods logStatus, logDebugLength and checkEntry are getting new signatures in the same effort. Whatever calls them, and whatever calls these new Checker methods, still needs a look. I need to check that the argument order callers use matches what I define here, especially for isFinished and verify, where text, limit, prefix and suffix come in the same order.

Tests should cover each method with a null token and with null arguments:

- lookupValue with a missing key and with an empty key.
- countItems on an empty token, with an empty separator, with a separator that contains regex characters, and with trailing separators.
- checkRange at -1, at 0, at the length, and at the length plus one.
- isReady returning the string values.
- isFinished with a limit of 0.
- the difference between replace and clear in applyOptions and resetState, with and without trim.
- the exact lines printed by sendMessage and printLines, with stdout captured.